In the profile's text collection list, the item row probably lacks a visible type label before its content, so text entries can't be told apart from other kinds at a glance. The row should read "文字 | " followed by its text. A test should guard this.

The test builds the text collection's RecyclerView and measures and lays it out at 1080 by 1920. It then takes the item view at adapter position 0 and clicks it. After that it checks that TextDetailActivity shows "明早八点出发" in tv_detail_desc. Nothing checks what the row itself displays before the click. So if the row drops the "文字 | " prefix, or shows the wrong label, the test still passes as long as the detail screen opens correctly.

I'll add an assertion on LiveApp.shownText(item) right before performClick. It checks that the text contains "文字 | ", and it passes the shown text as the failure message so a mismatch prints the actual row content. I'm using contains rather than equality, so the check stays tolerant of the rest of the row, such as dates or the body text. The test probably passes only once the adapter's row binding renders this prefix, and that binding code still needs a look.